When a row's "LA1_ColNArt" value has no matching entry in the "LiegenschaftenartSmall" code list, the column-16 check in RealEstateTable crashes. Such rows should be checked without an exception, so one unusual Art value does not break the form.

For column index 16, the rule reads the Kanton value. It then fetches the "LiegenschaftenartSmall" code list and looks up entries for keys 1 and 14. It also looks up the row's Art value, truncated to int, through artlist.getFromKey. Next it calls val.equals(eins) || val.equals(vierzehn). The existing comment even says val must be non-null. getFromKey probably returns null when the key is not in the list, for example an empty cell read as 0 or some out-of-range number. In that case the equals call throws, and the whole rule fails instead of just skipping the Kanton branch.

I could rewrite the test as eins.equals(val), but then a null eins or vierzehn would throw instead, and the reason for the check would be less clear. A direct null guard on val reads better: a missing Art simply does not match 1 or 14. I'll update the comment to say that. A test should pin down a row whose Art key is absent from the list, expect no exception, and expect the Kanton branch to be skipped. It should also confirm that Art 14.7 still counts as 14.